The agent's Guice module binds the Android Context and registers message-bus subscribers, but it gives the deployment-server connection nothing it needs. There is no implementation for the connection state machine's public and internal interfaces, and none for the outgoing connection. Injection cannot yet look up a handler for an incoming message type, or create a fresh message object from the type read off the wire. The agent should be able to build its connection and dispatch the server's error message and remote-control packets. It should also be able to decode the error and device-info messages it exchanges with the server.

Today configure() binds Context to the instance passed in and installs a listener that registers message-bus subscribers. Nothing else is bound. The new connection code depends on interfaces. The decoder asks for a @CommMessages Map<Integer, Provider<CommMsgBase>>, and the handlers extending MessageHandlerBase ask for an OutgoingConnection. Without bindings, Guice cannot satisfy them, so I wire them here. StateMachineApi and StateMachineInternal both point at ConnectionStateMachine. Because that class is @Singleton, both interfaces should resolve to the same machine, not two separate ones. OutgoingConnection goes to MCMessageQueue.

For type-keyed lookups I use MapBinder with binding annotations, MessageHandlers for handlers and CommMessages for message prototypes. The alternative is a hand-written switch or registry in the decoder. That would couple it to every message class, while MapBinder lets each message and handler be registered in one place. MapBinder also gives Map<Integer, Provider<...>> for free. That matters for messages: CommDevInfoMsg has injected dependencies (Context, SettingsStorage, ConnectionSettings), and each decode must get a new instance, so the decoder calls Provider.get() per packet. Handlers map CommErrorMsg.TYPE to ErrorMessageHandler and PocketCommMsg.TYPE to RemoteControlHandler. Messages map CommErrorMsg.TYPE and CommDevInfoMsg.TYPE to their own classes. MapBinder rejects duplicate keys, so type constants must stay distinct within each map. A PocketCommMsg packet has a handler but no message entry, so the decoder would throw "unknown message type" for it. I should check whether remote-control packets take a separate path, for example through processRemoteControlMsg.

A test should build an injector with this module and check several things. StateMachineApi and StateMachineInternal should return the same instance. The @MessageHandlers map should hold exactly the two handler types. The @CommMessages providers should give a new instance per get() of the right class. Decoding a buffer whose type is 5 should yield a CommErrorMsg with the stored error code.